The near-users tests leave several paths of the main screen unchecked. Nothing shows that choosing the grid again, after her messages have been opened over the map several times, really empties the fragment area and brings the grid back. Nothing covers a user who has withdrawn location access: switching to the map should ask, and after a denial offer only a way out that closes the app. Nothing checks that a map she has panned keeps its place after a trip to Settings, or that a resume without any GPS or network fix leaves her stored position alone.

The near-users tests today open the map, search by username, open profiles, centre the camera on her own position and share the location at resume. Each of them starts from a happy state: location granted, a known fix, a fresh map. The paths around them are untested, and where the fragment handling or the permission flow is at fault, no test would catch it.

The first gap is navigation. `main.navigateByPosition(4)` puts her messages over the map, and doing it three times in a row probably stacks fragments or leaves one behind. Position 3 is the grid, and the cleanest check that the grid is really back is that `getFragmentManager().findFragmentById(R.id.fragmentsContainer)` returns null. That says nothing about how the activity tears the fragments down, which is what I want. I repeat the messages step three times so that one leftover fragment cannot hide behind the next.

The same test then covers withdrawn location access. I use Robolectric's `denyPermissions` for both fine and coarse location and click `R.id.change_main_screen_ll` to switch to the map. A dialog should appear and ask first, so I press its "Accept" button. The real request goes through the activity, so I read it back with `getLastRequestedPermission` and feed a denial into `onRequestPermissionsResult` with the same request code. That way the test does not depend on whichever code the activity happens to pick. After the denial the only thing left should be "Exit", and pressing it must leave `main.isFinishing()` true. To press dialog buttons by their text I need a small helper. It searches the decor view of `ShadowDialog.getLatestDialog()` with `findViewsWithText` and clicks only the `Button` matches, so a title or message that shares the wording is never clicked. These dialogs have no ids I can rely on, so matching on the text is the honest choice.

For the camera, I extend the centring test rather than write a new one, because it already has the map open and its state readable through `mapState("camera")`. I pan to Thessaloniki with `animateCamera` at zoom 12 and go to Settings with position 5. I close Settings and wait until `phone.top()` is main again. Then I let the phone run for a second with `waitFor(() -> false, 1000)`, so that a late re-centre on her own position would have had time to happen. The latitude must still be `SKG_LAT`. Without that pause the assertion could pass only because nothing had run yet.

The resume-sharing test gets a middle case before the existing hidden-from-map step. I null the last known location for both the GPS and network providers on the shadow `LocationManager`, resume through Settings again and wait the same second. The server's `lastlocation` latitude must stay `SKG_LAT`. That means an empty fix is not sent as zeros or as some stale default. Both providers have to be cleared, or the code could simply fall back to the other one.

Whatever the app itself needs for these to pass still needs a look, in particular how the main activity swaps fragments and how it handles a denied permission. The file also needs imports for `assertNull`, `Manifest`, `PackageManager`, `Button`, `ShadowActivity` and `ShadowDialog`.